The lottery launcher misbehaves in several small ways. If the screen stops during the update check, the pending CMS request is cancelled and the check never finishes. An update answer with no progress layout crashes it. Stale plugin files in the cache are not all cleaned up. A malformed version name leaves the user with no feedback at all. Plugins are also launched by whatever name and class an intent, link or update names, whether or not that activity is exported. The install request goes out as an open broadcast. All of this should behave predictably, and the user should see the busy message when the update cannot proceed.

Today `onStop` calls `lotteryCMSApi.cancelApi()`. Any screen-off or brief trip to the background kills the update request, and nothing restarts it. I am moving the cancel into `onDestroy`, next to the receiver unregistering, so the request lives as long as the activity. The progress layout is parsed with Gson inside a try/catch, and only an exception falls back to a default `ProgressBarData`. When the answer carries no `ProgressLayout`, `fromJson` probably returns null without throwing, and the layout code that follows dereferences it. So a null result also needs the default.

In the cached-plugin scan, the `break` sits after the if/else. The loop therefore stops after the first candidate it examines, whether it kept that file as the host version or deleted it. Any further stale files survive. Breaking only once the host version is found lets the loop delete every stale file before that point. When the install broadcast is built, an exception only prints a stack trace, which is probably what a malformed version name like "lotteryplugin38" triggers. The user gets no response, so the catch should call `showBusyDialog()`.

For launching, a shared `BaseActivity` helper will read the installed plugin's archive with `GET_ACTIVITIES` and accept the class only if it is listed and exported. The same check is needed in `LotteryIntentCheck`, `LotteryScheme` and `LotteryIntentForward`, not just here after `RePlugin.install`. The install broadcast will name a permission constant on `LotteryService`. The service's receiver side, and the manifest declaring that permission, still need a look so the two sides match. Tests should cover two cases. An update answer without `ProgressLayout` must still reach `LOTTERY_INSTALL`. A bad version name must show the `busy_wait` popup. The service tests must send the install broadcast with the permission.